The video resolver behind the server screens never reports back to them. The callbacks those screens pass in (an event dispatcher, a resolver callback, a status handler) are not the one listener type the resolver recognises, so every outcome is only logged. The screen shows no message and its progress indicator is never hidden. The resolver also runs its own HTTP client apart from the app's shared request layer, and it reads pages using a guessed player format. Every fetch, whether it succeeds or fails, should end on the failure step that matches the screen's resolver kind.

Right now VideoResolver keeps its own OkHttpClient with 30-second timeouts. It enqueues a GET, adding a Referer only when one is given and non-empty. It runs the body through a regex that looks for a player's file:"http…" value or a source tag's src. It then reports the result, but only when the listener is an app.scraper.VideoLinkListener, calling onSuccess or onError. For any other listener it writes to the log. The screens construct the resolver with context, kind and listener, and the listener is a callback tied to that kind. The instanceof check therefore fails in practice, so the screen is never told anything and stays waiting.

The fix belongs in failed. It should switch on kind and cast the listener to the type that kind carries. Kind 4 is a ServerEventDispatcher and gets showMessage. Kind 5 is a ResolverCallback and gets onFailure2. Kind 6 is a ServerStatusHandler, whose hideProgress I post through handler.activity.runOnUiThread because it touches views. One alternative is to keep the instanceof chain and add more branches. I'd rather not, because kind already records which callback the screen passed, so dispatching on it is direct and keeps one entry point per kind.

As for reading the page, I have no dependable description of what these hosts serve. The regex is a guess, and even when it matches, no success step exists for kinds 4 to 6. So read will end on failed(url), the same as a fetch error. The screen then always leaves its waiting state instead of hanging on a half-matched page. The SOURCE pattern, the VideoLinkListener branches and the android Log calls all go.

For the transport, I'll build a network.RequestSpec, add the Referer header under the same non-empty condition, and run it with network.RequestRunner. onResponse goes to read and onError to failed with String.valueOf of the message, so a null message becomes "null" rather than crashing. That removes the private OkHttpClient and puts this class on the same layer ScraperClient is moving to.

There are some edge cases. Any kind other than 4, 5 or 6 falls through the switch silently. If a screen passes a listener that doesn't match its kind, the cast throws ClassCastException. That is worth checking at each construction site. Kinds 4 and 5 are called on whatever thread RequestRunner delivers on. Whether showMessage and onFailure2 are safe there still needs a look, since only kind 6 is explicitly moved to the UI thread. The message for a fetched page is the URL itself, not a reason, and the callbacks display it as-is. I also need to check that app.scraper.LinkCallback, which names this class and reads its listener field, still works now that the listener is no longer a VideoLinkListener. VideoLinkListener may end up with no users here.

Tests should cover each kind: kind 4 calls showMessage, kind 5 calls onFailure2, and kind 6 posts hideProgress through the activity's UI thread, each with the expected message. read with any page text, including one that contains a file:"http…" value, must call the failure step with the URL. The Referer header must be added only for a non-null, non-empty referer. A RequestRunner error must pass its message through, with a null message arriving as "null".